The store finder crashes when a user's location is turned into a zip code while the device's geocoding service fails, for example with no network or no backend service. Instead of crashing, the app should carry on as if no zip code was found.

In FindStoreFragment, getZipCodeFromLocation calls Geocoder.getFromLocation directly and takes the postal code from the first address. That call can throw IOException when the network or the platform geocoding service is unavailable. Nothing catches it, so the exception escapes and probably takes the screen down. The function already returns a nullable String, and callers probably handle a missing zip, so the natural fix is to catch IOException around the lookup, log it with logE, and treat the result as null. Catching broader exceptions would hide real bugs like IllegalArgumentException for bad coordinates, so I keep it narrow.

LocationProvider has the same unguarded lookup inside requestCurrentLocation, so it needs the same guard and should pass null to onComplete when the lookup fails. A test should stub a geocoder that throws IOException and check that the result is null with no crash, while a normal result still yields the postal code.